The author list screen is full of dead work. It builds a JSON object during parsing that nothing reads. It runs a parser in the background task whose result is thrown away. It creates a hash map only to replace it on the next line, and it has a needless cast when reading an author id. The sibling list activities have the same kind of clutter, plus one duplicated dismiss call. I want this dead code gone so the parsing paths are easier to read and reason about, with no change to what users see or to which ids get passed on.

In the author list activity, the loop over Data fills authorNameList and authorIdList key by key. It also puts every key/value into a local JSONObject called object, and nothing ever reads it. In the async task's doInBackground, the comment itself says the parser block only exists to set jObject and that its result is not kept. So I keep the line that builds jObject from strJson[0] and drop the AuthorJSONParser call. One caveat: if parse has side effects I'm relying on, removing it would change behaviour. The comment says its result is discarded, but I should still glance at the parser to confirm it only returns data. In the adapter's getView, AuthorHMap is allocated and then immediately reassigned from data.get(position), so it can be a single initialization. The cast on authorIdList.get(...) is redundant because the list is declared with String elements.

The same patterns show up elsewhere, so I'll sweep them too. The title and popular lists have unused BookName, authorid and catid locals and the same discarded BookTitleJSONParser call, and the title list has a throwaway JSONObject. The notification settings screen builds unused HashMaps. The language and category lists have unused title reads. SelectionSpeakAction calls dialog.dismiss() twice in a row. I'm deliberately not restructuring the index-based name/id lookup. The comments depend on the two lists staying aligned, and this cleanup shouldn't change which id is chosen.

For testing, I want to pin down that picking a suggestion in the author autocomplete still launches the title list with the same author id. I also want to check that each list screen still renders the same rows from a sample JSON payload. One edge case: the parser removal sits inside the try, so a malformed payload should still only be logged, just as before.